Across the app, log calls are gated with `LogWriter.isValidLevel(4)`, and the bare 4 doesn't say which verbosity it means. Readers have to look up what 4 stands for. The checks should state the intended level by name so the logging intent is obvious, with no change in behavior.

Right now LoginPopup checks `LogWriter.isValidLevel(4)` before writing the isReEnter state and the new username. The same literal 4 appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, CustomUri, CallPreference, uMobility and others. In Android's numbering, 4 is the value of `android.util.Log.INFO`, so I'll use that constant. It keeps the value identical and makes the intent readable. A constant on LogWriter would be an alternative, but Android already provides a standard named value, so adding another would just duplicate it.

Each file that doesn't already import it needs an `android.util.Log` import next to the existing imports. I should check that no file already has its own `Log` symbol that would clash. Since the numeric value doesn't change, behavior stays the same. No new test is really needed beyond the project still compiling and the log output staying as it is. It would also be worth checking probably how `isValidLevel` compares levels, to confirm that INFO is really what 4 was meant to express.